The splash screen shows the guide pages on every launch, even after the user has tapped "continue and never show again". That choice gets saved, but the screen never reads it back, so it changes nothing. The guide should appear only until the user presses continue. Also, both the skip and continue buttons should open the home screen the same way the rest of the splash screen does.

In MainActivity the field isFirstOpen is hard-coded to true. The continue button's handler calls XMLocalSetting.newInstance().setApplicationIsFirstOpen(true), but nothing reads that value back into the field. Whatever branch decides whether to show the guide therefore always sees the same value. I'll initialise the field from getApplicationIsFirstOpen() so the saved choice carries into the next launch. I'll also add a comment, because the stored flag turns true once continue has been pressed, which is the opposite of what the field name suggests. Renaming the field would mean touching every place that reads it. I still need to check that those reads treat the value the way the new comment describes. The field is now set when the instance is constructed, before onCreate, so I also need to confirm that XMLocalSetting.newInstance() can return the stored value that early.

The skip and continue handlers call StartActivityTool.intentToActivity directly. The activity already has jumpHome(), which the other path to home probably uses, so both handlers will call it instead. That leaves the StartActivityTool import unused, and I'll drop it. A test should check three things: a fresh install shows the guide, a relaunch after pressing continue skips it, and pressing skip saves nothing.